The camera-permission request code in several scanning screens is held in a field whose name talks about reading contacts, yet it only ever asks for camera permission. This misleads anyone reading the code. The name should describe what the code is actually used for, with no change in behaviour.

In SpeedyPurchaseCheckActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions when CAMERA permission is missing, before CaptureActivity can start. Its own doc comment already says it is the request code for the camera and is not handled again anywhere. The name looks copied from a contacts sample, so it points readers at a permission the screen never requests. I am renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 1, so behaviour stays the same.

The same field and call appear in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity, PrepareTradeListWaitFragment and PrepareTradeListWaitDetailActivity. I am renaming them together for consistency. Each field is private, so each rename stays inside its own class. I still need to search the project for any other use of the old name, for example in an onRequestPermissionsResult. This is a pure rename, so a successful build and one manual camera-permission prompt should be enough to check it.